The pager listener in the accounts screen does not line up with the standard AndroidX ViewPager page-change listener or the SearchView API. Its interface, callback and search-view member names are unclear and do not match the library, so it cannot serve as a real listener. Swiping between tabs should collapse an open search view and bring the toolbar and info button back.

Right now PageChangeHandler implements ViewPager.i_2 with three methods named b, c and a. The scroll callback a takes only a position and a float offset. It checks fragment.searchView.R and calls u(). None of these names match the AndroidX ViewPager.OnPageChangeListener contract or SearchView's public API, so the handler cannot be registered as a real listener. The collapse-on-swipe behaviour never gets a reliable hook. I'll implement OnPageChangeListener directly instead of keeping those odd names behind shims. The empty b and c become onPageScrollStateChanged and onPageSelected. The scroll callback becomes onPageScrolled and needs the extra int positionOffsetPixels argument. R becomes isIconified() and u() becomes onActionViewCollapsed().

The callback fires on every scroll step. The guard on !isIconified() means only the first step of a swipe does any work, because setIconified(true) flips that state. TabsPagerAdapter needs the same treatment: FragmentManager, FragmentPagerAdapter, getCount, getPageTitle and getItem. Other callers probably need a look too. A test should check two things. Swiping with the search view expanded collapses it and restores the toolbar and info button. Swiping with it already iconified changes nothing.